Screens that refresh when a list adapter reports a change each use a differently named callback and import the listener interface from different packages, such as common and pdflist. I want one shared listener with a single callback name. Then every screen reacts to list changes the same way, and adding a new screen doesn't mean inventing another variant.

Dashboard implements OnListChangedListener from the common package and overrides reloadQuotations, which calls loadQuotations(companyId). MQuotation overrides a differently named refreshQuotations, which reloads for the selected month and year. Another class imports the interface from pdflist instead. So callers are spread across packages, and the callback name differs per screen. That is probably why the interface is fragmented. I'll move the interface to a single app.listener package and give it one generic method, onListChanged. The alternative is keeping per-screen names like reloadQuotations, but that ties a list-level interface to one feature.

In Dashboard, the import changes to app.listener.OnListChangedListener. PdfItem now comes from pdflist rather than common. The override becomes onListChanged with the same body, and the class comment names onListChanged too. The old interface files, and any adapter that invokes the callback, still need a look so that nothing still calls the old method names. A test should check that triggering the adapter's change notification runs loadQuotations with the current companyId.